The Bible book screen's adapters point at resources with bare integer IDs, such as 2131230858 and 2131558438. They also carry leftover statements whose results are never used. Nobody can tell which icon or layout a row uses, and the adapters break without warning if resource IDs are regenerated. The adapters should read clearly and name their resources symbolically.

VerseAdapter.onBindViewHolder sets the row icon with setImageResource(2131230858). Before that it calls getClass() on the verse and discards the result, which does nothing. onCreateViewHolder inflates layout 2131558438. These are raw generated R values. They stay right only while the resource table happens to produce the same numbers. I'm replacing them with R.drawable.ic_book and R.layout.item_verse, which means importing the app's R class, and I'm dropping the dead getClass() call. Looking up a name from a number like this is not proven. I need to confirm that ic_book and item_verse are really the resources behind those IDs. SectionAdapter uses the same 2131230858 icon, so the two adapters should agree.

SectionAdapter needs the same treatment. Its layout and findViewById IDs become R references. The 0/8 visibility bytes become View.VISIBLE and View.GONE in an int. I'm also removing its unused getContext() and verses.size() calls. Behaviour should not change at all: the same icon, layout, verse text and click wiring. A test should inflate a verse row and a section row and check that the icon and title views bind. It should also check that a collapsed section's nested list is GONE.